Event classes posted on EventBus have opaque single-letter names like AppEventX, AppEventC and AppEventR. A reader can't tell what any of them means without looking up the class. The suit-test success notification should use a class whose name says what it is. This keeps posts and subscribers readable and hard to mix up.

When the suit test succeeds, SuitTestCallback reads the optional "reportLink" from the response and hands it to the UI thread through ReportLinkRunnable. It then posts a new AppEventX(EventType.SUIT_TEST_SUCCESS, null). The class name tells a reader nothing. EventType already says what happened, but EventBus dispatches by class, so the name is what subscribers really bind to. I'm renaming the class to one that describes it, keeping the same constructor shape of type plus nullable Bundle. This is a rename rather than a switch to one shared event class filtered on EventType, so dispatch stays exactly as it is today.

The same cleanup runs across the other event classes, such as AppEventC and AppEventR. Every @Subscribe method that takes the old class has to change in the same step. A subscriber left on the old type would compile only if that class survives, and then it would silently stop getting the event. So a test should check that posting the success event still reaches the suit-test subscribers.